Two callback handlers in the auto-pay settings fragment have parameter names that tell a reader nothing. One is a single letter that is never used, and the other is a type name passed to the toast helper. Give them names that say what they hold, without changing behaviour.

In `AutoPaySettingsFragment`, `onShowErrorSnackbar` takes a `Boolean?` named `b` and ignores it. It only calls `showErrorSnackbar()`, so the value just satisfies the observer's signature. `onShowToast` takes an `Int` named `integer` and passes it to `ToastUtil.showShort(context, ...)`. There it is almost certainly a string resource id, not an arbitrary number. Neither name says this. I will rename the first to `ignored`, which tells readers the payload is deliberately unused. I will rename the second to `messageRes`, which signals a resource id.

I could drop the parameter from the snackbar handler. But it is probably wired up as a method reference with a fixed signature, so removing it would break the caller. Renaming is the least invasive choice. Both functions are private, and Kotlin callers of method references do not depend on parameter names, so no other code in the file has to change. This is a pure rename, so no new test is needed. Existing tests that the snackbar and the toast still appear should keep passing.